The podcast service's foreground handling is written against unclear, cryptic player-library names (`j_2.g_2`, a method `a`) instead of the real ExoPlayer notification API. It needs to use the proper notification listener so that the podcast service can plug it into its player notification manager and it stays readable and maintainable.

Right now `ForegroundHandler` implements an interface imported as `n7.j_2` with nested `g_2`, and overrides a callback named `a(notificationId, notification, ongoing)`. Its meaning is unclear from the names. The body is fine: when `ongoing` is true it starts the foreground state, passing the media-playback service type only from API 29 (Q) on. When `ongoing` is false it does nothing and never leaves the foreground state. `PodcastService` is moving to `BasePodcastService` and now holds a `PlayerNotificationManager`, so the handler has to be a real `PlayerNotificationManager.NotificationListener` and override `onNotificationPosted` with the same parameters.

I only rename the type and method and keep the body and doc comment as they are. Other callers such as the video fragment are getting the same treatment, with `ExoPlayer` and `Player.Listener`. I still need to check how the service registers this listener and whether `onNotificationCancelled` needs handling. A test should confirm that posting an ongoing notification puts the service in the foreground, and that a non-ongoing one changes nothing.